The tag cache currently fetches categories and tags through the old tag repository. Template categories and tags now come from the template content API, which returns a different category type whose id field is named cataId. The cache should read its first category and that category's tags from the template API, so the tags it shows and saves match the rest of the template feature.

Right now getTags calls TagRepository.loadCategories, casts the first item to TagCategory, and loads its tags with TagRepository.loadTags(category.id). If the tag list is non-empty it keeps those items and writes them once to the JSON cache file. Otherwise it probably falls back to reading that file. Templates now have their own endpoints in TemplateApi: getCategories returns ListResult<CategoryItem>, and getTags(int cataId) returns ListResult<TagItem>. So the cache should call those and cast to CategoryItem, reading cataId instead of id. The surrounding flow stays untouched: the first-non-empty save, the saved flag and the file fallback. TagParser stays too, because the cached JSON keeps the CataId/TagId/TagName/TagDesc form.

One existing edge remains. The code checks the category result for null but dereferences tagResult.items without a null check. That needs a look in case ContentApi.list can return null. The TagRepository and TagCategory imports go away here. Whether other callers still need them needs checking. A test should stub the category and tag calls. It should confirm that the first category's cataId is what gets passed to getTags. It should also confirm that an empty response falls back to the saved file.